The cloud save merge path in CloudSaveManager carries local variables that only copy another value: one for the merge engine and one for the caught MergeRuleException. They make the code harder to read. Please remove this clutter while keeping the behavior exactly the same. Both the merge result and the error state and telemetry must stay as they are.

Today, when the remote snapshot is non-null, non-empty and not "{}", the code builds a MergeEngine in a local variable. It assigns that to `engine` and calls `merge` on the local. The local only exists to be copied, so I can assign the new instance straight to `engine` and call `engine.merge(engineOutput, remote, rules)`. This only compiles, and only stays the same call, if `engine` is declared with a type that exposes that same `merge` method. I need to check its declaration before relying on it. In the catch block, `e` is copied into `failed` just so the anonymous Runnable posted to MainThreadExecutor can read `e.unmatched`. A catch parameter that is never reassigned is effectively final. Given a Java 8 or later source level, which I'll confirm, the Runnable can capture `e` directly.

Nothing else in the flow changes. The unmatched field list is still built on the IO thread, capped at DIAG_MAX_UNMATCHED_FIELDS, and passed to `setState`. Tests should still show three things. A non-empty remote goes through the merge. An empty or "{}" remote skips the merge. A MergeRuleException maps to CLOUD_UNMATCHED_FIELD or MERGE_RULE_INVALID based on `unmatched`, with `saving` reset to false.